The rotate views still import the colour-blending helper from an old package and use a state-set name for the enabled thumb that doesn't match the shared utility the other seek bars and themes now use. These views should compile against the shared helper and keep drawing the thumb correctly when enabled and when disabled.

RotateLineView imports ColorBlendUtil from the f7 package. It sets the thumb drawable's state to STATE_NORMAL when enabled and to STATE_DISABLED otherwise, then sets bounds and draws at the rotated angle. The shared ColorBlendUtil in util names the enabled set STATE_ENABLED ({state_enabled}) and pairs it with STATE_DISABLED ({-state_enabled}). I'm moving these views onto that helper. I'll keep the same call sites and switch only the import and the constant name, rather than keeping a separate copy in the old package. RotateCircleView needs the same two edits. So does its secondaryDrawable branch, which sets the normal state before tinting with trackColor.

There is one thing I have to confirm. STATE_ENABLED should select the same drawable entries that the old STATE_NORMAL did. A thumb resource that keys on an empty state or on state_enabled would behave the same, but I should still check the thumb XML. To test it, render the view enabled and then disabled, and assert that the thumb drawable's state contains or omits state_enabled to match.